The alphabet practice fragment does not build. It extends and uses types with unclear one-letter names (`e`, `androidx.appcompat.app.b`) instead of the real androidx `Fragment` and `AlertDialog` APIs. It also calls point and stroke-builder accessors that do not match what the activity and builder seem to provide. It should compile against the real library and project APIs, and the guide drawing, animation and dialogs should behave as before. It should also be possible to point the status check at another address through the `statusUrl` system property, so the app can be tested without editing code.

Right now the fragment extends a class called `e` imported from `androidx.fragment.app`. The dialog field and both dialog helpers use `androidx.appcompat.app.b` and its nested `a`, with calls named `a`, `b` and `c`. It is unclear what these names are meant to be. From how they are used, they are a Fragment, an AlertDialog and its Builder. `requireContext()` is called on the fragment. The builder takes a title, a description, an icon and an OK button, then produces a dialog that is shown and given a red window background. I'll write them as `Fragment`, `AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create`. The order of the calls tells me which is which. The `c` used twice is the icon call when it gets a drawable, and the positive button when it gets a string plus a null listener.

The point code is the larger problem. It reads `MainActivity.guidePoints` and calls `getType`, `getStrokeIndex`, `getX` and `getY`. It also calls `guideBuilder.getExtraTickCount()`. These names probably do not match what the activity and `StrokeBuilder` provide. My reading is that the list is `points`, and its elements expose `getTitle`, `getStars`, `getIndex` and `getScore`. The builder's count is `getCount`. Those names say nothing about their roles, so I'll map them by role. `getTitle` is the string that gets checked for HIDDEN, PRIMARY, SECONDARY and MIDDLE. `getStars` is the stroke number compared between neighbours. `getIndex` and `getScore` are the x and y passed to `drawCircle` and `drawLine`. Before relying on this, I still need to check that `getIndex` and `getScore` really hold pad coordinates in that order. I also need to check that `getStars` returns a primitive. If it returns a boxed `Integer`, the `==` in the guide drawing would compare references rather than values.

I'm renaming at the call sites rather than adding getters to the point class, because the file is meant to change on its own. Adding aliases elsewhere would leave two names for every field. For the same reason I'll update the comment in the load routine that mentions `MainActivity.guidePoints`, so it names the real list.

Two smaller things. The status URL is hard-coded in the SLOW path of `showAlphabet`. Reading it with `System.getProperty("statusUrl", …)` keeps the current address as the default and lets a test run point it somewhere else. I considered a constructor argument or a preference. A system property needs no plumbing through the static state, which the fragment shares across instances. The anonymous task at the end of `fetchStatus` calls `execute()`. The type it extends apparently offers `start2()` to launch it, which is an unclear name. I need to check that `start2` runs the same background work and the callback that sets `statusOk`, not something subtly different.

Edge cases: the guide loop still stops at `points.size() - 1` and skips to `i + 2` when the next point is HIDDEN. That can index past the end if the last point is HIDDEN. The renaming leaves this behaviour exactly as it is, and I'll note it for a separate look. The animation length stays one 65 ms tick per point plus the builder's count. The comment works an example with 40 points and 10 extra ticks giving 3,250 ms, and that only holds if `getCount` means the same extra ticks.

A test should first show that the class compiles. Then it should load a builder with a known number of points and extra ticks and check the computed duration. It should draw a guide that includes a HIDDEN point and confirm that the line joins the following point. It should confirm that setting `statusUrl` changes the address fetched and that clearing it falls back to the default. Finally, it should open each dialog and check its title, message and single OK button.